The GraphQL operation classes, starting with QrCodeFeedQuery, no longer match the operation interface they implement. The query text accessor and the variable serializer have different names and parameters from what the interface now expects. Bring them back into line so the generated operations compile and work again.

QrCodeFeedQuery overrides getDescription() to return its query text, which selects coupon ids only from CouponSection entries. It also overrides serializeVariables(JsonWriter, CustomScalarAdapters), which writes nothing and only null-checks the adapter context. The Query interface now expects document() for the text and a serializeVariables that takes an extra boolean withDefaultValues. These overrides no longer line up with it. I rename getDescription to document and add the boolean parameter. The query string and the null-check stay as they are. Because the query has no variables, the new flag has nothing to act on, so I ignore it. Writing a wrapper or keeping the old names beside the new ones would only leave dead duplicates.

The same rename runs through the sibling operations. CouponWalletQuery moves getDescription to document() and the old serializeVariables to the three-argument serializeVariables, while PaymentCardsQuery, TokenizePaymentCardMutation, InAppCouponsQuery, GetProfileQuery and GetConsentsQuery move getAdapter to adapter(), getTemplate to rootField(), getDescription to document(), and write to the three-argument serializeVariables. Any other overrides in this class probably need the same treatment, so I still have to check them. A test should confirm that document() returns the unchanged query text, and that serializeVariables writes nothing to the writer for either value of withDefaultValues.